In ExtractCopyVideoFragment, the result callback passed to RecordTrans names its text parameter `obj`. That name hides what the value is: a message to toast, or the transcribed text. It should get a descriptive name like the other renames across the app. The fragment must behave exactly as it does now.

In setupRecordTrans, the OnTransListener's onTransResult takes an int `what` and a String `obj`. The method first calls dismissLoading. For codes 3 and 4 it toasts the string, and code 4 also sets errorShown. For code 2 it copies the string into `result`, strips bracketed spans and sends message 2000 to the handler. `obj` is a vague name for what is always text content. Other screens are getting the same treatment: `inflate` becomes `rootView`, `intent2` becomes `intent`, and `intExtra` becomes `index`.

I'll rename the parameter to `content` and update its three uses. Changing a parameter name in an override does not touch the interface signature, so no other code needs to change. I'm leaving the local `result` copy and the `what` codes alone to keep this a pure rename. There is no behaviour to test. A compile plus a quick check that the toasts and the bracket stripping still work is enough.